The invited-student detail screen still wires its presenter through the old generated Dagger component and the generic QViewPresenterModule. The project's injection setup is being reorganized, so this activity should use the new component and the homework-specific presenter module to keep compiling and injecting properly.

Right now BMyInvitedStudentDetailActivity's initComponents builds DaggerInvitedStudentDetailComponentImpl from the di.component package, passes it a QViewPresenterModule wrapping the activity, and injects itself. The component has probably moved to an injection.component package under the name InvitedStudentDetailComponentImpl. The presenter module the screen needs is now HomeworkViewPresenterModule in the di package. So the old imports no longer match the wiring, and I only need to update the imports and the two lines in initComponents. The builder chain stays as it is. The setter is still named qViewPresenterModule, so I keep calling it by that name while handing it the new module type.

I still need to confirm a few things elsewhere in the project. The component's builder must actually take a HomeworkViewPresenterModule through that setter. HomeworkViewPresenterModule's constructor must accept this activity, probably as the ExerciseListView it implements. Once it compiles, a test should check that opening the activity injects a non-null InvitedStudentPresenter.